The boolean returned by the device-type check goes by a different local name in each fragment: deviceType, canFitMore, isTablet. Some names say the opposite of what the value means, so the branching around it is confusing. Use one name throughout that says what true means.

In SharedFoldersFragment, screenUtils.getDeviceType(getActivity()) is stored in a local called deviceType and passed straight into textUtils.configCardTitleEllipsizeByDeviceView together with the view orientation. The name deviceType doesn't say what true means. Elsewhere the same value is called canFitMore in TablesFragment and isTablet in DataAddFragment, and DataAddFragment has a comment that treats the else branch as the phone case. The names contradict each other. The call's result is evidently "true means phone", so I rename the local to isPhone here and at the call site.

This is a rename only. The value, the call and the computed sizeValue stay the same. Renaming the ScreenUtils method itself would be clearer still, but it has many callers, so I keep this to the locals. The other fragments need the same rename, and the DataAddFragment comments need swapping to match. There is no behaviour to test beyond checking that the project compiles.